When a chat list is sized to fit all its rows, messages that wrap over several lines are measured as if the list had unlimited width. The computed height comes out too short and rows get cut off. An empty adapter also yields a wrong height. The list should be exactly tall enough for its content.

The helper walks every adapter item, measures each row and sums the measured heights. It then sets the list's layout height to that sum plus the divider height times count minus one. The width spec passes the list's width but with UNSPECIFIED mode, so a row's text never wraps at the real width. Every row measures as a single long line, and the total underestimates the true height. I will use EXACTLY with the list's width when that width is positive. Before the first layout the width is 0, and EXACTLY would squeeze rows to nothing, so in that case I keep UNSPECIFIED and say why in a comment.

When the count is 0, the divider term becomes negative, giving a height of minus one divider. I clamp the multiplier at zero with Math.max. A test should check that a wrapping row after layout adds its wrapped height, and that an empty adapter gives a height of 0.